The volunteer list presenter still calls model methods by their old names: getBannerList, getVolunteerCount and getShareUrl. The model layer now uses different names, so the presenter no longer matches the model and probably fails to compile. This blocks loading the home-raise banner, the volunteer count and sharing on the volunteer home screen. The presenter should work against the current model again, with no change in behaviour.

At present, loadBanner-style code builds a VolunteerActiveBannerListRequest with type "HOMERAISE" and passes it to model.getBannerList. loadCount calls model.getVolunteerCount. share passes a CommonShareRequest to model.getShareUrl. Each call wraps an IAsyncResultCallback in view.registerRequestState, and onComplete routes the result to onBannerLoaded, onCountLoaded or onShareResultLoaded. The model methods have been renamed. The detail presenter is moving the same way, with getShareContent becoming share and buildOrder becoming buildWelfareOrder. So I take the new names for this model to be getActiveBannerList, getVolunteer and share.

The fix is only at the call sites. I will leave the requests, the casts to VolunteerActiveBannerResponse, VolunteerResponse and String, and the showLoading calls as they are. Adding aliases in the model is the other option, but that would leave two names for each call, so I won't do it. I still need to check that each renamed method takes the same arguments and returns something registerRequestState accepts. I also need to check that getVolunteer really returns a VolunteerResponse. A compile, plus a test that each presenter method calls the matching model method and passes the callback result through to the right view handler, covers this.